A courseware cover image can finish downloading when its audio file was already on the device, so no audio task ran. In that case the download-complete handler crashes. It should simply skip setting the cover path on the voice record and carry on as normal.

When a download task finishes and its task ID contains "卐", the handler takes the part before that character as v_id and opens a realm transaction. It then looks up the first DownVoiceBean with that v_id and calls setV_img on the result. The handler assumes the row is already there, because onStart writes it when the matching audio task starts. If the audio file already existed, no audio task started and no row was written. findFirst then returns null, and setV_img throws a NullPointerException inside an open transaction, before commitTransaction is reached.

I'll guard the call with a null check and leave beginTransaction and commitTransaction as they are, so the transaction always closes. I won't create the row here, since this handler only has the image path and not the voice fields. I'll also update the comment to describe the missing-row case. A test should finish an image task for a v_id that has no DownVoiceBean and confirm there is no crash and no open transaction. It should also confirm that when the row does exist, v_img is still set.